The app's root screen needs a ComposeViewBinder to draw the draft-content banner over every screen. That binding normally comes from the LorroRen assembly, which does not compile yet, so nothing supplies it today and the overlay is missing. The core bindings should supply it until then.

CoreBindings already fills gaps for assemblies that do not build. It binds RecipeRepository as a singleton and carries the onboarding binding the root screen needs, with a comment saying it stays until that assembly compiles. Nothing in it binds ComposeViewBinder, so resolving the overlay fails. I'll add a temporary binding in the same style and mark it as standing in for LorroRenAssembly's overlay binding. I'm using PROVIDER scope rather than SINGLETON, probably to match how that assembly binds it, but that still needs a look.

AppOverlay takes five collaborators: ContentManager, DraftContentManager, two RouteNavigator slots and LocalizationService. Each comes from resolve() through type inference. The sixth argument is a DraftSettings wrapping SharedPreferences. I'll build it from LocalStorageAssembly.preferences(resolve()) so the draft passcode lands in the shared local store rather than a private one. This needs imports for AppOverlay, ComposeViewBinder and DraftSettings. A test should check that resolving ComposeViewBinder returns an AppOverlay whose draftSettings is backed by those preferences.